Fragments look up their navigation controller through a `ViewModelScopes` helper. That helper is imported from several different packages across the codebase, so the same job has scattered, inconsistent dependencies. Every fragment should get its controller from the standard AndroidX navigation lookup, so the navigation behaves the same wherever it is used.

Right now `OpportunitySelectCodeDeliveryFragment` writes the chosen `verificationType` into the shared view state. It then calls `ViewModelScopes.findNavController(this)` from `app.navigation` to navigate to `opportunity_2fa_enter_code_fragment`. Other fragments and listeners import a `ViewModelScopes` from `nav`, `navigation`, `extensions`, `app.navhost` or `scopes`. That is one concept spread over several wrappers. I'm replacing each call with `NavHostFragment.findNavController`, which AndroidX already provides, and I'm leaving the call arguments and the order of the view-state write as they are.

The same swap applies to the sign-up, tax-form, account-activity and profile graph lookups that feed `getSharedViewModel`, to the back-stack pops, and to `FeedbackClearListener`. That listener currently calls `findCommandQueue` and assigns the result to a `CommandQueue`. I still need to check whether that type fits a `NavController`. If the wrapper helpers end up unused, they can probably be deleted. A test should confirm that the enter-code screen still sees the selected verification type and that the graph-scoped view models still resolve.